BaseBarcodeWriter is meant to be a small base for barcode writers: subclasses supply encodePattern and buildSegments. It also acts as a byte/char hasher, renders a module pattern into a bitmap-like object, and hosts an int-range factory that returns an animation model type. These jobs are unrelated, and they tie the class to hashing, barcode-library and animation types it has no reason to know about. The class should hold only the writer contract and its shared helpers, so subclasses and callers depend on nothing beyond that.

Right now BaseBarcodeWriter implements two interfaces whose names, i_2 and d_2, say little about what they are for. Through them it has a, b and e, which turn a byte array or a CharSequence plus a Charset into a hash result. e converts the text with charset!!, so a null charset throws. hashBytes passes the whole array to c, and hashChar is abstract. The class also has i, which checks the contents and size, reads an optional MARGIN hint, calls encodePattern, and fills one full-height rectangle per set module into a k5.b. Its companion object holds a main-thread check, wrapIntoRange, and createIntRange. createIntRange builds an AnimatedDinoModel for the half-open range and returns EMPTY when last is at or below Int.MIN_VALUE.

The trouble is that none of this is the writer contract. The hashing surface forces every subclass to implement hashChar, even though a barcode writer has no use for it. createIntRange is a general range helper, yet it returns a type from app.ranges with an animation-flavoured name. They and i pull in imports from com.google.common.hash, com.google.zxing, java.nio.charset, java.util.EnumMap and app.ranges, and those imports are there only for these members. I want the class to declare buildSegments and encodePattern, and to keep the companion helpers that are actually about this class, such as the main-thread check and wrapIntoRange, with wrapIntoRange's behaviour unchanged.

I could keep the interfaces and just move the bodies into default methods, or split the hashing part into a separate abstract base. That would keep the same coupling under another name, though, and the class comment already describes the intended contract as only encodePattern and buildSegments. So I am dropping both supertypes and every member that exists only to satisfy them. That covers a, b, e, hashBytes, hashChar and i, plus createIntRange and the imports that go with them. I am also shortening the class comment so it no longer promises that i draws the pattern.

The follow-on work needs care. Any subclass that overrides hashChar or hashBytes will stop compiling, because those overrides will have nothing to override. I need to look at each subclass and either delete those methods or, if they really are hashers, give them their own home. Callers that treat a writer as an i_2 or d_2, or that call i to get a k5.b, need a look as well, because that rendering path goes away with this class. Callers of createIntRange probably want a plain Kotlin half-open range instead. If so, the Int.MIN_VALUE case should still come out empty, which is the behaviour the current helper guarantees. In the same sweep, other dispatch classes are being untangled: DelayedTask's case 7 now reads host and payload from a TaskRunner, so those TaskRunner fields become @JvmField for the Java side.

There are also a few smaller points. The margin documentation stays on the class, and I should check whether getMargin still has a reader once i is gone, rather than assume it does. The main-thread check keeps its "Must be invoked from the main thread." message unchanged.

For tests, the first requirement is that the project compiles with BaseBarcodeWriter no longer assignable to either interface. A subclass should only need encodePattern and buildSegments to be concrete, and encodePattern on an existing subclass should still return the same module pattern for a sample input. wrapIntoRange should still map values into [start, end), including negative inputs. Any former createIntRange call site should still give first up to but not including last, and an empty range when last is Int.MIN_VALUE.